When a user comes back from a third-party sign-in, the app opens the sign-in screen, and that screen ignores the token it was handed. The user must type an account and password anyway. Wanted: if the sign-in screen is opened with a third-party sign-in result, it signs the user in with that result right away, so the third-party sign-in actually finishes.

Today signIn() in UserLoginActivity reads the account and password and shows a toast if either is missing. It then disables loginView and builds a chain from NetEngine.request(SsoApi.login(account, password)).toObservable(). That chain flatMaps the DataTypes.AutoLoginResponse into a UserInfo and continues from there. The only way into it is the button click. A third-party sign-in already has an AutoLoginResponse, so it only needs the second half of that flow. I split signIn() into two parts. The part that validates the form still calls the SSO login. A new overload takes an Observable<DataTypes.AutoLoginResponse> and owns the rest: disabling loginView, the flatMap, and storing the disposable. I chose this over copying the chain for the third-party case so that both paths finish the same way.

In onCreate I read the serializable extra "third_login_response". If it is present, I sign in with Observable.just of it. This runs after the click listener is set. Without the extra, the screen behaves exactly as before. The redirector has a matching entry point, toThirdPartyLogin, that puts this bundle on the intent. A test should check that the extra leads to one sign-in with no network login call. It should also check that a missing extra leaves the form untouched.